When exactly one Custom Tabs provider is installed, the activity proactively binds to that provider's service, but the binding is never released. It leaks when the activity is destroyed, and a new one stacks up each time the setup runs again, for example when the app resets to its root page. The app should hold at most one such binding per activity and release it when the activity goes away.

Today the setup block asks OpenBrowserAction.getCustomTabPackages for the available packages. If there is exactly one, it creates an AppServiceConnection and builds a CustomTabsService intent aimed at that package, then binds with BIND_WAIVE_PRIORITY. The connection lives only in a local variable. Nothing can ever unbind it, so onDestroy leaves it dangling. Probably through resetToRoot, the same code runs again and creates a second, third and further connection to the same service.

I want to keep the connection in a field on CordovaApp. The bind condition becomes "one package and no existing connection", so a repeat run reuses the binding. onDestroy unbinds it if one is set. I prefer this to unbinding and rebinding on every reset, because nothing about the provider changes between resets.

One edge case still needs a look: the field is assigned before bindService is actually called. If bindService returns false, or if the package name is empty so that setPackage is skipped, the later unbindService could throw IllegalArgumentException for a service that was never registered. A test should check two things. First, repeated resets produce only one bind. Second, destroying the activity unbinds exactly once and does not crash.